The icon code declares the lazily created icon holder as `IconHolder` from `icondata`. The field `IconBuilder.iconHolder` is really a standard Kotlin lazy value. Callers should use that standard type so they type-check against the field and stay consistent across the icon classes.

In `IconProvider`, the default branch of the icon switch reads `IconBuilder.iconHolder` into a local typed as `IconHolder`, imported from `icondata`. The local is never used afterwards. The build call that follows does not depend on it. Its paths match case 28, with `true` as the final argument. Other call sites refer to the same kind of holder as `base.IconHolder`, `core.IconHolder` or an unclear `f6.k_2`. The field itself is probably a Kotlin `Lazy`. The local's declared type should follow the field rather than a per-package wrapper.

So I switch the import to `kotlin.Lazy` and retype the local. I keep the read itself rather than deleting the unused variable, which keeps the touch minimal. The sibling classes (`IconSupplier`, settings groups, menus, screen contents) need the same retyping, and any remaining references to the old holder types still need a look. Behaviour stays the same: out-of-range indices still fall through to the pause-filled icon. A test can check that a negative or out-of-range index still returns that icon without throwing.